On the lend product detail screen, tapping − when less than the requested amount remains fills the field with a decimal like "100.0", which invest then rejects. Opening a product the server doesn't know leaves the invest and ± buttons able to fail on a missing detail. Both cases should behave sensibly.

In New_ProductDetailNewActivity, the ± handlers clamp the amount to the remainder with "" + remainM. remainM is a float, so the field gets "100.0", and invest parses the field as a whole number. It should write remainM.intValue() instead. The response handler checks optString("data") against null. optString returns an empty string, never null, so that check always passes, even for a reply with no "data" object. I'll check for a real "data" JSON object instead, so an unknown product leaves the screen as it was. The invest, − and + cases then need an early return while mdetail is null. I prefer the guards to catching exceptions around the parses, because the screen simply has nothing to act on. ProductDetailActivity and ProductDetailNewActivity share the same null-detail gap, so they get the same guards.

In this test I'll set the fake server's allamount to 100, which is probably the remainder. I'll type 200, tap −, and expect exactly "100". Then invest should move on, probably to DengluAndZhuceActivity, since no one is logged in. allamount must be restored in the finally block. For an unknown pc_id, I'll reuse a shared helper from InvestTest. It waits for the loading dialog, types an amount, taps all three buttons, and asserts that no activity starts.